Setting background images from drawable resources is inconsistent across the game screens. Call sites use differently named helpers on ViewImageUtils for the same job, such as setBackgroundImage in the wait board and setBackground in the killer result dialog. Callers need one clear helper for applying a drawable resource as a view background, and every screen should use it, so the behaviour is predictable and easy to find.

Today GameWaitBoardView picks the board art by gameType. For types 3, 4 and 1 it sets the back icon, the rule icon and the hint text colour, and it calls ViewImageUtils.setBackgroundImage on boardContainer with the matching "board_ready" mipmap. Elsewhere, GameResultKillerDialog calls ViewImageUtils.setBackground for the same kind of job. I am giving the utility a single entry point, setBackgroundRes(View, int), that only calls view.setBackgroundResource, and pointing every caller at it. A thin static wrapper keeps the call sites in the same form as now and leaves room to change loading later. Inlining setBackgroundResource at each site would drop that central place.

Only the background call changes in this when block. The icons, the rule image and the text colours stay as they are. I still need to find any other caller of the old names, probably in more game views, and move them over, or the build breaks. One thing to check is whether the old helpers did more than set the resource, for example scaling or releasing bitmaps, because a plain setBackgroundResource may look or use memory differently. A test should confirm that each gameType gives boardContainer the expected drawable.